Several actions on the settings screen fail on ordinary devices. Logging out fails with an error on phones that have no Bluetooth, and tapping "Connect device" on such phones crashes. With location in GPS-only mode, the app says location is off and will not open the connect-device screen. The "Chat with support" message loses or garbles any text containing characters that are special in a link. Picking a banner image can crash when the picker returns no usable file path. All of these should behave sensibly: logout completes, scanning explains that Bluetooth is needed, either location provider counts as on, the support message arrives intact, and a failed image pick does nothing.

Logout runs a chain of steps on an io scheduler. The last step calls disable() directly on the result of BluetoothAdapter.getDefaultAdapter(). On a device without Bluetooth that result is null, so the whole step throws and ends up in onError, even though the sign-out and clearing of app data have already run. scanClicked has the same flaw: it calls isEnabled() on the adapter without a check, which crashes outright. In both places I keep the adapter in a local variable and treat null as its own case. For logout, having no adapter simply means there is nothing to turn off. For scanning, I show the dialog that tells the user Bluetooth is needed rather than attempting navigation. Leaving out that check and relying on the surrounding error handling would still fail logout and still crash the scan.

locationIsOn returns gps_enabled && network_enabled. The comment says this is on purpose, but it rejects GPS-only mode and network-only mode, and both are valid ways for a user to have location on. Scanning only needs location to be enabled at all, so I change the condition to ||. The catch blocks that ignore exceptions while reading each provider can stay as they are, because a provider that fails to report simply remains false.

The support chat link joins getSupportMsg() straight onto the query string. If the message contains spaces, an ampersand, a hash or a plus sign, the text parameter is truncated or garbled. Wrapping the message in Uri.encode fixes this without touching the number or the shape of the link. The try/catch is still needed for the case where no app can handle the link.

In the image-picker result, the code calls query() and then moveToFirst and getColumnIndex with no checks. query can return null, the cursor can be empty, and getColumnIndex can return -1 for content that has no DATA column. Any of these throws. I stop early if the cursor is null, read the path only when moveToFirst succeeds and the column index is non-negative, always close the cursor, and skip setBanear when no path was found. The handler keeps storing a file path rather than the content URI. Switching to storing the URI would be a larger change to whatever reads the banner, and it is probably not what the other code expects.

For tests, I plan to extend the settings list test. The support-chat assertion should parse the started intent's data and check the decoded text query parameter, rather than searching the raw string, so that the encoding is actually exercised. I also want a separate scan test with GPS on and network off that still reaches connectDeviceFragment, alongside the existing test where both providers are on. Cases with no Bluetooth and an empty cursor would be good to cover too, if the shadows make them easy to set up.